The interstitial load-and-show flow still relies on the old ad SDK package, its cache-key helper and the old logging utilities. The rest of the ad code has moved to the app.ads layer (AdManager, AdUnitRegistry) and the shared logging in app.vpn.core, so this flow needs to move too. There is also a bug. If the user cancels the "loading" dialog, the flow should end quietly with no ad. Instead the cancellation escapes from the wait for the load result. The flow should also load through the same interstitial loader that AdHelper uses, so shared rules such as the daily click limit apply here as well.

Right now InterstitialLoadAndShow starts an async LoadTask and checks for a cached ad with adLoader.hasCache(cacheKeyOf(placementId)). It shows a cancelable loading dialog only when nothing is cached and showLoading is set. It then calls loadTask.await() directly. The background loader calls AdWorker.Interstitial.loadAd. The existing comment says cancelling the dialog cancels the load and "await yields no ad". But awaiting a cancelled Deferred throws CancellationException rather than returning null. So the dialog is never dismissed, and the exception leaves the function instead of reaching the "adResult == null" early return.

I'll check the cache through AdManager.interstitialLoader.value.isReady, passing AdUnitRegistry.findAdUnitId(placementId), because readiness is now keyed by ad unit rather than by a cache key. For loading, AdHelper.InterstitialLoader.loadInterstitialAd is the path that, per its own doc, resolves every failure with null. It probably also enforces the click limit, so I'd rather reuse it than keep a second loader. It is written against a raw Continuation and returns either a value or the suspended marker, so I'll bridge it with suspendCoroutineUninterceptedOrReturn. I'll wrap the await in a catch for CancellationException that yields null, so the dialog is dismissed and the function returns early. One caveat: this also swallows cancellation of the outer scope at that point. That seems acceptable because nothing after the null return keeps running. Logging moves to app.vpn.core.LogKt.logInfo.

Other ad files are moving to app.ads at the same time, so the InterstitialAd type has to come from there. A test should cover three things. Cancelling the dialog should return without an ad and without throwing. A cached, ready ad should skip the dialog. Loading through AdHelper should return null once the daily click limit is reached.